The shared-preferences helper in the base fragment is exposed as a field called `s`. In the mine fragment the Taobao login callbacks take parameters named `i`, `s` and `s1`, so the callback's `s` shadows the field. Writing the `IS_ALI_LOGIN` flag therefore needs the awkward `AppMineFragment.this.s`, and a comment exists only to explain that. I want the helper and these callback parameters to have descriptive names, so the authorization code reads plainly and no longer depends on shadowing workarounds. The authorization behaviour itself must stay exactly as it is.

Today `BaseFragment` creates an `SPManager` in `onCreateView` and stores it in a protected field named `s`. `AppMineFragment` uses it in five places. In `initView` it reads `IS_ALI_LOGIN` to set the `sTaoBaoLogin` label, and the button stays enabled only while the label reads "淘宝授权". In the click handling branch it starts `AliManage.aliLogin` when the flag is false or the access token is empty. In `tbLogin` it shows the "已授权" hint if the flag is already set, and otherwise logs in. Both `AlibcLoginCallback` implementations name the `onSuccess` parameters `i`, `s` and `s1`, and the `onFailure` parameters `i` and `s`. That string `s` hides the inherited field, which is why the success paths write through `AppMineFragment.this.s`.

The root problem is the one-letter field name in `BaseFragment`. I could fix only the callbacks by renaming their parameters and keeping `s`. That would remove the shadowing here, but the next anonymous class with a string `s` would bring it back. So I rename the field to `mSPManager` in `BaseFragment`, including its assignment in `onCreateView`. I also give the callback parameters meaningful names: `code`, `msg` and `errorMsg` in `onSuccess`, `code` and `msg` in `onFailure`. With neither name colliding, both success paths can call `mSPManager.putBoolean("IS_ALI_LOGIN", true)` directly, and the comment explaining the qualified access is no longer needed. This is part of a wider naming cleanup. Other files are getting similar treatment, such as `msg2`/`code2` on `BaseBean` and parameter names in `AppSettingActivity` and `AppBindPhoneActivity`.

I also drop the note above the `jse` field saying it is bound to `R.id.yse`. The binding stays as it is, so `jse` is still bound to `R.id.yse`. The annotation already shows the pairing, so the note adds little.

The field rename is a compile-breaking change for every subclass of `BaseFragment`. Other fragments that read or write `s` still need a look and must switch to `mSPManager`, or the build fails. Inside the callbacks I need to check that the new names `code` and `msg` don't shadow any field in `AppMineFragment` that the callback bodies rely on. The bodies currently use none of their parameters, so a clash would only matter if someone later reached for such a field. The preference key string stays "IS_ALI_LOGIN", so values already stored on devices are still read correctly.

Nothing here should change behaviour, so a test should confirm that. With the flag unset, the button should read "淘宝授权" and be enabled. A successful login through either path should persist the flag and the access token, and after that `tbLogin` should show the "已授权" hint instead of starting a second authorization. With the flag set, the button should read "已授权" and be disabled. Beyond that, a clean compile of all `BaseFragment` subclasses is the main check.